The Auth settings handler is built on the generic apply-command base. It should sit under the feature-command family like the other feature-gated handlers. That way it is treated as a feature command, and its behaviour stays in line with the "auth" entry that MissingFeatureHandler filters on.

ApplyAuthSettingsHandler extends BaseApplyCommand. It applies the Auth settings and records the action in the EventJournal, and its imports include FeatureProcessor, CommandResult and ApplyException. The Javadoc says its command name matches the "auth" key in MissingFeatureHandler's filter map. So this command is feature-gated in practice, but its type does not say so. I want it to extend FeatureCommand from the same ay.command package. A type check or shared behaviour in that hierarchy can then recognise it. I prefer that to adding ad-hoc checks against the command name.

I haven't checked what FeatureCommand requires. It probably has different abstract methods or a different constructor from BaseApplyCommand. The @Inject constructor and any overrides may need to change, and so may any Guice bindings or other places that depend on the old base type. The command name string and the journal recording should behave as before. A test should check two things: the handler is a FeatureCommand, and it is still found under "auth". It should also confirm that applying still returns a CommandResult and writes the journal entry.